The header-bidding token callback, which every mediation adapter's fetchToken receives, currently goes by the one-letter type name f, and its three fields are called a, b_3 and c_2. That makes the adapter interface and everything around it hard to read. Nothing in the name says it is a token callback or what each field holds. Code that reuses the type elsewhere, such as the banner and interstitial ad listeners, reads as opaque casts. I want the type and its fields to have descriptive names, used consistently at every call site, with no change in behaviour.

Right now the token callback is the class f in the com.google.firebase.messaging package, and that package name has nothing to do with what the class is for. HeaderBiddingTokenCollector builds one from the timeout flag, the start-time tracker and the Timer, and hands it to adapterHolder.adapter.fetchToken. The MediationAdapter interface declares fetchToken(Context, f). The same type also shows up in MultiBannerAdListener. For kind 3, target is cast to f: field a becomes the ScarInterstitialAdHandler, and b_3 becomes the optional scar metadata listener, which is null-checked. For kind 2 and in AppLovinBannerListener, the d of an encoders.proto.h is cast to f, and its c_2 is read as the BannerAdViewHolder. The field names are unclear, so every one of these sites reads as noise.

The need is naming only. I'm renaming f to TokenFetchCallback and the fields to owner, target and holder. The new names follow the token-fetch role: owner is the AtomicBoolean shared with the timeout, target is the TokenFetchTask, and holder is the Timer. I'm keeping the class in its current package and keeping the three fields as Object. An alternative would be typed fields or a separate class for each role. That would break the ad-listener sites, which put entirely different objects into the same slots: a ScarInterstitialAdHandler in owner, a metadata listener in target, a BannerAdViewHolder in holder. Moving the package would also ripple much further for little gain. A pure rename keeps every existing cast valid.

With the rename, the callback's two entry points get readable bodies. onToken and onFailure each run compareAndSet(false, true) on the owner flag. Only the winner cancels the Timer and then either stores the token under adapterEntry's key in tokenMap and counts down the latch, or calls onFetchFailed on the task. This first-wins guard is the important edge case. The timeout task shares the same flag, so a token that arrives late, or a failure after success, must stay a no-op. I'll document that in the class comment, and note that this package has nothing to do with Firebase.

The edit touches a lot of places mechanically. In MultiBannerAdListener, every kind-3 branch changes: onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdFailedToLoad. The kind-2 onAdOpened path changes too. The metadata null check stays, and the kind-4 branches, which use sessions.settings.f, stay untouched. Other files change as well: the adClicked path in AppLovinBannerListener, the MediationAdapter import and signature, and the constructor call in HeaderBiddingTokenCollector. Every adapter implementing fetchToken will probably need its parameter type updated too, and I should search the whole project for any remaining com.google.firebase.messaging.f references. Other types with unclear names, such as scarads.b and encoders.proto.h, I'm leaving as they are for now.

I need to watch one trap: a field-by-field swap gone wrong. a has to map to owner, b_3 to target and c_2 to holder everywhere. If two of them get crossed, the code still compiles, because everything is cast from Object. It would only fail at runtime with a ClassCastException, or it would quietly route events to the wrong object.

Tests should therefore pin behaviour, not names. The first test: a token followed by a failure stores the token once, cancels the timer and counts the latch down exactly once. The second: a failure after the flag has already been set does nothing. The third: a kind-3 listener forwards onAdLoaded to both the handler and a non-null metadata listener, and skips the metadata listener when it is null. The fourth: the kind-2 open path still reaches the BannerAdViewHolder through holder.